Several screens, including the About screen, look up their views and route clicks through an unusual id holder (ViewId in one place, R.ViewId in others) instead of the ordinary generated resource ids. This is inconsistent and fragile: the lookups only work while that holder exists and stays in step with the layouts. Every screen should find its views and match click targets by the standard generated resource ids, with the same id names. The About screen must behave exactly as before: same views found, same rows opening the same pages, same share dialog.

Right now the About activity imports com.oblatix.ViewId and uses it for every id. That covers the lookups in findViews (title_bar, version_text, service_intro_layout, share_to_friend_layout, service_web_layout, service_phone_layout, copy_right_tv, rn_bundle_layout), the version-update hint and badge (version_update_to, update_iv), about_page_web_tv, and every case label in onClick. The other activities I'm touching (AddProbeActivity, DetectorBindCameraActivity, SetActivity) do the same thing through R.ViewId. So the project has two spellings of one idea, and neither is the id class that aapt generates. It is unclear why ViewId was introduced. I'm not going to reason about its origin. I'll just move everything onto R.id.

The need comes from how tightly these lookups are coupled. If ViewId drifts from the real layout ids, or the class goes away, every findViewById in these screens either fails to compile or returns the wrong view. R.id is produced from the layouts themselves, so the names in code and XML cannot diverge. The id names stay exactly the same. Only the holder changes, which keeps the edit mechanical and easy to review.

I considered keeping ViewId and making it delegate to R.id. That would keep a second place to maintain and would still leave the R.ViewId spelling elsewhere. Replacing each reference directly is simpler and removes the indirection. Once that is done, the com.oblatix.ViewId import in the About activity is unused and should go. The R import stays, because R.string.version_update_to is already used there.

The main edge case is the switch in onClick. Case labels must be compile-time constants. In an application module the R.id fields are final, so switching on v.getId() with R.id.service_intro_layout, version_check_layout, service_terms_layout, privacy_policy_layout, cookie_user_policy_layout, share_to_friend_layout, promotion_layout, service_web_layout and rn_bundle_layout compiles. In a library module it would not, and I would have to rewrite it as if/else. This file already uses R.string directly, so it is probably in the app module, but I'll confirm that before relying on it. The same applies to the switch in AddProbeActivity. I also need to check that every one of these names exists as an id in the inflated layouts. Some ids, like version_check_layout, privacy_policy_layout and promotion_layout, appear only as case labels. A missing one would be a compile error, and a misnamed one would silently never match.

Everything else in the About screen is untouched. The visibility handling (rn_bundle_layout, service web and phone rows set to GONE), the remote-version check, the area-114 branching for legal pages, the share dialog and the navigation targets all keep the same logic. The only difference is which class supplies the integer ids. Beyond the three other activities I'm already changing, any remaining file that references ViewId or R.ViewId needs the same treatment, so I'll search the whole project for both spellings before calling this done.

A test should pin down that opening the About screen finds every view non-null (title bar, version text, copyright, rn_bundle row, disclaimer text). It should also check that each clickable row routes to its existing handler: service intro, version check, terms, privacy policy, cookie policy, share dialog, promotion, site stat and RN bundle. The build itself is the strongest check, because it should succeed with no references to ViewId left.